The back-navigation override in the shared base fragment and the ActivityUtils helper are moving into the shared UI module. The battery-swap fragments that block the back button still use the old override name and the old app-package import. They need to build against the new API, and back must still do nothing on these screens.

CancelSwapFragment imports ActivityUtils from com.aldenor.app.utils and overrides onBackAction with an empty lambda so that back is ignored during a cancel. The base fragment's contract now calls this member backAction, and ActivityUtils lives in com.aldenor.ui.util. With the old names this fragment no longer compiles. SwapAbortedFragment has the same pattern and needs the same update. Other subclasses of BaseFragment probably do too, and I still need to check them.

I could keep a deprecated onBackAction alias in BaseFragment, but that leaves two names for one hook and lets subclasses override the wrong one without noticing. A direct rename is cleaner. The override stays an empty lambda, so back behaviour on this screen is unchanged. The ActivityUtils call sites inside the fragment should work as they are, assuming the moved class keeps its signatures, which I still need to confirm. A test should press back on CancelSwapFragment and assert that it stays shown and nothing navigates.